In the round score list, filtering by player name crashes when any round has fewer than four players. After the rounds are reloaded, the list can also keep showing stale filtered entries instead of the new data. Searching should work for every round size, and a reload should show the fresh list.

The filter's performFiltering loops over every RoundItem and checks exactly indices 0 through 3 of getRound().getPlayers(). The existing comment admits it: a round with fewer than four players throws IndexOutOfBoundsException. I cap the loop at whichever is smaller, four or the player list's size. That still checks at most the first four players, and short rounds simply check fewer. I keep the cap of four rather than walking the whole list, so matching behaviour doesn't quietly change for larger rounds. A test should filter on a round with one to three players and see no crash, with the right match or no match.

The method that rebuilds items and assigns positions leaves filteredItems pointing at the old contents. Under the same lock the filter uses, I reset filteredItems to a fresh copy of items, so the adapter shows the new data until a filter runs again. I should still check whether callers expect notifyDataSetChanged after this.